In search mode the top bar's back button does the same as on any other screen and navigates back, so a screen cannot treat it as "cancel the search". Back in search mode should give the screen a chance to cancel the search, while screens that don't handle this keep today's go-back behaviour. The listener also lacks optional callbacks for closing the keyboard, manage, rename, info, menu, setting, add and title clicks.

Today the back click handler in TopBarView has two outcomes. Under its first condition it calls onBackClick on the listener. Otherwise it calls onNavigateBack. The isSearch state is never consulted, so a search screen cannot tell "leave the search" apart from "leave the screen". I'll add a branch between those two: when isSearch is true, call a new onCancelSearchClick, guarded by the same null check on mOnClickListener. The first branch stays where it is, so it still wins over search mode. I want to keep that precedence, not reorder it.

The new callback is a default method on TopBarListener, and its default calls onNavigateBack. That way every existing implementer, SearchActivity included, behaves exactly as before unless it overrides. Making it abstract would force every screen to change. A no-op default would be worse, because back would silently stop working in search mode. Whether SearchActivity should override it still needs a look. The other new callbacks (onCloseKeyboard, onManageClick, onRenameClick, onInfoClick, onMenuClick, onSettingClick, onAddClick, onTitleClick) get empty defaults, so nobody has to implement them.

The nested static helper holds one no-op per callback, and its own comment says nothing in this class calls them. I'll add matching entries for menu, setting, add and title so the set stays aligned.

A test should pin down three cases. With isSearch true and the method overridden, back calls onCancelSearchClick and not onNavigateBack. Without the override, onNavigateBack fires exactly once. With a null listener, nothing throws.